The drug search screen no longer lines up with the shared pieces it depends on: the address listener callback, the drug view model's factory and its observable accessors, the result failure type, and the stored pin code preference. The fragment should build against those current interfaces again and behave exactly as before. Typed queries should still be searched with the user's saved pin code. Resolved addresses should still fill in the postal code. Drug-search failures should still show their message. This matters because the drug listing and filter screens are being updated to the same interfaces, and search has to keep working alongside them.

Right now the fragment implements `AddressListener` through `onAddressReceived(address: Address?)`. It builds its `LocationHelper` with a tag taken from `SessionManager::class.java.simpleName`, and it creates the view model through `RalraNorViewModel.Factory`. It observes `candidates` and `loading` as properties, checks errors with `error is ResultOf.Failure<*>`, and passes `AppPref.pinCode` into `searchDrug`. Each of these is written against a shape of the shared APIs that the rest of the drug screens are moving away from. The listing fragment is switching to `onAddressResolved(Address?)`, `getLoading()` and `AppPref.getPinCode()`. The filter fragment builds the view model with `RalraNorViewModel.ViewModelFactory` and observes `getLoading()`.

The fix is to follow those names in this fragment as well. The listener override becomes `onAddressResolved`, and it keeps the nullable `Address?` so that `applyPostalCode` still gets whatever arrives. The factory becomes `ViewModelFactory`, still wrapping `RalraNorRepository(RalraNorNetworkService())`. Observation moves to `getCandidates()` and `getLoading()`. The failure check drops the type argument and becomes `ResultOf.Failure`, since that type probably isn't generic any more. I still need to confirm this, together with the fact that `error.type` remains reachable after the smart cast. The pin code comes from `AppPref.getPinCode()`. For the location helper tag I'll use `AppPref::class.java.simpleName`. That lets me drop the `SessionManager` import, and `AppPref` is already referenced in the file. The tag string itself changes, so whatever reads it inside `LocationHelper` should still get a look.

I could add compatibility properties on the view model or an extra overload on the listener, so this fragment stays untouched. I'd rather not: keeping two spellings of the same accessor invites drift, and the other fragments are already converging on the getter form.

On edge cases, nothing in the flow changes. A query that is blank after trimming still skips the search. When the view model is null, execution still falls through to the clearing steps. A null address is still passed to `applyPostalCode` without a guard. Only failures whose `type` is "/drug-search" produce a message, and other failures stay ignored. I need to keep all of that intact while renaming.

A test should cover the following:
- A non-blank query calls `searchDrug` with the trimmed text and the value from `AppPref.getPinCode()`.
- Emissions on `getCandidates()` reach `onResultsChanged`, and emissions on `getLoading()` reach `onProgressChanged`.
- A `ResultOf.Failure` tagged "/drug-search" shows its message, while one with another type does not.
- `onAddressResolved(null)` doesn't crash.